The grid popup's row count for its cells treats the column count as a non-integer value, casting it to int in the division but not in the remainder check. The column count should be a plain whole number used consistently, so the ceiling-division row count is clear.

Right now popupRow is a ceiling division: if gridData.size() divides evenly by columnNum, it takes the quotient, otherwise the quotient plus one. The comment gives the example of 22 cells in 5 columns making 5 rows. The remainder test uses columnNum as it is, but both divisions cast it with (int). That suggests columnNum is probably held as a non-int type, so the expression mixes two arithmetic modes. I am making the column count an integer where it is declared and set, which I still need to check across the project. With that done, the casts are redundant and I drop them rather than leave them as noise. The formula itself stays the same, and so do rowHeight and the height rules that follow.

One edge case is a column count of zero. With integer arithmetic that throws, just as the cast division already did, so callers must always pass a positive count. A test should confirm that 22 cells in 5 columns give 5 rows, that 20 cells give 4, and that fewer cells than columns give 1.